The data-diri continue-upload click handler does its null checks through an `Intrinsics` class imported from `m.s.b`, calling methods named `i` and `h`. What these calls check is unclear from reading them. The handler should use the standard Kotlin runtime null-check helpers, with their descriptive names, so readers can follow it. The handler's behaviour must not change, and the sibling listeners should follow the same convention.

`ContinueUploadClickListener.onClick` first runs a null check on the fragment as "this$0". Inside a try block it checks the fragment again, gets `requireContext()`, checks that value, reads the `track_tg_continue_upload_add_data` string, checks it, and sends a tracking event. The catch swallows any Exception, so tracking failures never block the checks and navigation that follow. The checks go through `m.s.b.Intrinsics.i` and `.h`, which are hard to read. From the arguments, `i` checks a named parameter and `h` checks an expression result with the source text as its label. They map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the argument strings exactly as they are. I won't drop the checks or rewrite the flow, so the try/catch structure stays intact. I still need to confirm that the exception types thrown by the new helpers match the old ones where it matters. Inside the try it doesn't matter, because any Exception is caught. The first check sits outside the try and only sees `this.fragment`. The same rename applies to the other listeners and runnables in this area. Where `f` and `d` appear, they map to `checkNotNull` and `areEqual`. A test should show that an attached fragment sends the event and then continues, and that a detached fragment makes tracking fail quietly while the rest of `onClick` still runs.